The helper that ties a tab layout to a ViewPager2 has a name and methods that read as noise, so call sites such as the order-list dialog are hard to follow. It also cannot really be torn down: recycled card views that rebind need to drop the previous pager, tab and adapter listeners before linking a new pager.

In this dialog, the tab layout and viewPager2 are linked by constructing q_2 with a lambda that calls B3 to set each tab's title from mTabTitles, then calling a(). Nothing here tells a reader that q_2 is the tab/pager mediator or that a() attaches it. Giving it a readable name, TabLayoutMediator with attach(), is purely a rename here: the title lambda and the rest of the dialog stay as they are. The same rename is needed at every other caller, including the Java item view, the nested configurator type used in the zone detail activity, and the card delegate that stores a mediator on its holder and calls b() on rebind.

The real gap is inside the mediator. Attach registers a page-change callback, a tab-selected listener and an adapter observer as fresh objects without keeping references, so nothing can later unregister them. I will keep them in fields and add a detach that removes all three and leaves the tabs in place. It has to cope with being called when nothing is attached, for example when the adapter or observer is null. A test should pin down that after detach, pager scrolling no longer moves the tab selection, tab clicks no longer move the pager, and a second attach on the same mediator works again.